The Room insertion adapters for the journey survey answer and the other journey and SyleVex entities read model fields directly. The models are meant to expose their data through getters, so the adapters should bind values through accessors. The binding order and behaviour should stay exactly as they are.

JourneySurveyAnswerInsertionAdapter.bind currently pulls answerId, questionId, answerText and orderIndex straight off JourneySurveyAnswerModel. It binds them to placeholders 1 through 4, in the column order of the insert query. The models are probably moving to accessor-based properties, such as getId(), getQuestionId(), getText() and getOrderIndex(). Once that happens, field access will stop compiling or will tie the adapter to internals. I switch each bind to the matching getter and keep the same index and the same bindLong or bindString call. That way the column mapping does not move. Renaming columns or regenerating the query is the wrong fix here, because the SQL side stays the same.

The same switch is needed in the question, recommendation and SyleVex insert and update adapters, and probably in other files I still need to check. A test should insert an answer and read it back. It should confirm that the id, question id, text and order index each land in the right column.